When a grid action item is built, it gets its pressed-state foreground from a styled-attribute array. That array is never released, and the same thing happens in the input layout's attribute parsing. Each such array should be released once its values are read, so the layouts stop leaking them and stop drawing lint warnings.

In GridActionLayout, each action item gets its foreground from a chained call. It calls obtainStyledAttributes on the activity theme, passing typedValue.resourceId and selectableItemBackground, and reads getDrawable(0) straight off the result. The TypedArray is never held in a variable, so it can't be recycled. TypedArrays are pooled, and skipping recycle() probably means pool entries get wasted every time an item is created, and lint flags it. The fix is to keep the array in a local, read the drawable into setForeground, then call recycle().

The drawable has to be read before recycle(), and recycle() must come last because any later read would be invalid. The existing typedValue usage stays as is. InputLayout has the same problem: its attribute array is read but never recycled. That needs a recycle() right after labelWidth is read. I should check that nothing reads typedArray after that point. A check should show that items still get the ripple foreground and that inflating with custom attributes still works.